Several Robolectric tests repeat the same five-line login sequence on the login screen: fill in the demo phone and password, press accept, and check for the success dialog. This happens in the member, card and repair tests. The copies should be shared so the tests stay short and any change to the login flow is made once.

Right now `memberDataAsksForTheLoginThenShowsAndSavesTheData`, the two card tests and the repair test each open a screen that needs login. Each then takes `content(main).getView()`, types `PHONE` into `account_text` and `PW` into `passwd_text`, clicks `accept_btn`, and asserts that `dialog()` shows `login_success`. The copies are identical. In one of the card tests the view is fetched before the `LoginActivity` instance check. In the other tests the copy follows the same order. I will pull this into a static `logIn(YouBikeMainActivity)` in MemberTest, next to helpers like `rowText`, so other test classes can call it. It is package-visible and static, the same as the existing helpers.

The helper must read the view at call time, after the caller has navigated, because it assumes the login screen is what `content(main)` currently holds. The card test keeps its own `instanceof LoginActivity` assertion before calling it. Callers still check their own follow-up screen afterwards. No new test is needed, because the existing tests exercise the helper. They should still pass unchanged, which shows the behaviour is the same.